The connection list shows wrong text and icons. This cell renderer reuses one label for every row. When a row's value is not a String, its RSM ID is unknown, or it has no symbol icon, the row shows whatever the previously rendered row left behind. Each such row should instead appear blank: no stale text and no stale icon.

The renderer is a single JLabel that returns itself for every row of the JList. It only calls setText and setIcon inside nested conditions. Those run when the value is a String, when getTreeNodeById finds a ListNodeElement, and, for the icon, when a symbolPath resolves to a non-null ImageIcon from PaletteRegistry. Every other path returns the label untouched. That path is taken for a non-String value, a null node, or a missing icon. The label then still carries the previous row's text and icon, which misleads the user. The existing comments describe this carry-over as if it were intended.

The simplest fix is to reset the label at the top of getListCellRendererComponent by calling setText("") and setIcon(null) before any branching. I could add else branches at each of the three fall-through points, but that repeats the reset and misses any path added later. Resetting up front covers them all. The comments that claim carry-over need rewording to describe the blank result.

A test should render a valid row followed by an unknown-ID row and by a non-String value, then assert that the second result has empty text and a null icon. It should also check a known node whose symbol has no icon, which should keep its text but have no icon.